The LaboratoryAdvisor mapping method has the unclear name `mapper_2`, which tells readers nothing about what it returns or how it differs from `mapper`. It needs a descriptive name, with all callers and doc comments updated to match, so the mapping code is easier to follow.

LaboratoryAdvisor has two static mappers. `mapper_2` builds a detached LaboratoryAdvisor with activities, helps and blogs set to null and no schedule copied. `mapper` just delegates to it but is declared to return Advisor. The name `mapper_2` is unclear, so I am renaming it `mapperLaboratoryAdvisor`, which says what type comes back. I am keeping `mapper` as a thin delegate because other code probably still calls it, and removing it would widen the change.

Every caller has to change with it. Blog.mapper calls `mapper_2` directly, and its doc comment names it too. AdvisorService calls `mapper` and then casts the result to LaboratoryAdvisor. I can have it call the renamed method directly and drop the cast, and I will update the nearby comment about null entries being dropped. Behaviour stays the same. A test should pin down that the result has null activities, helps and blogs, and that `mapper` and the renamed method give equivalent results.